A mass-config setting can be given regex ids, but there are two gaps. A regex id whose section or key is left null should match any value in that part, and today that is not reliable. Adding the same regex to a setting twice should be recognised as a duplicate, so the setting stays single and is written out only once.

Two regex ids built from the same texts are deliberately distinct objects. The existing test asserts that equals is false between them, that compareTo returns -1, and that their toString values are equal. So a setting that collects ids by equality or ordering probably keeps both copies, and addId cannot report the second one as already present. I don't want to change that identity contract, because the existing test pins it and other code may depend on it. Instead, addId on MassCfgSetting should treat a regex id as a duplicate when an existing regex id has the same section and key texts, and it should return false in that case. I also need to make matching treat a null section or null key as a wildcard. That check has to run before any pattern is compiled or applied, so a null never reaches the matcher.

The new test should pin several things. A null section matches ("https","port") but not ("https","mode"). A null key matches any key in "http". The first add of a regex id returns true and the second add of the same texts returns false. Finally, writeTo(out, false) on the setting gives exactly "port=null\n", so a duplicate cannot sneak into the output.